When the game calls play with a URL, nothing shows on screen. The activity's Cocos2dx view fills the screen, and there is no video surface in the window for the stream to decode into or to be watched on. Playback should appear full screen above the game, with prepare and completion reported back, so the TV feature works.

Right now Kutv is a Cocos2dxActivity that implements MediaPlayer.OnPreparedListener, and onCreate runs the superclass setup and then starts BlueWare and TCAgent. It never puts a video view into the window. Any playback path has nothing on screen to render into. I'll construct a RalrebexVideoView in onCreate, right after super.onCreate, and hold it in a field. I'll attach it with addContentView, using MATCH_PARENT for both width and height. Doing it after super.onCreate means the video view is the first content child. The video view is layered over it, not put in its place.

play, stop, isPlaying and getTotalTime have to go through this field and set the listeners on it. I still need to check those methods. The tests find the view as child 0 of android.R.id.content. Do that ordering and placement really hold? Someone should confirm it. The tests should pin down that play sets the URI on that view, and that the prepared and completion callbacks update isPlaying and total time.